The review player fragment configures the PLDroid player and reacts to its info callbacks using bare literals. The option keys are written as the strings "mediacodec" and "start-on-prepared", the default decoder is a plain 0, and buffering and render events are matched on 701, 702 and 3. A typo or an SDK change would fail silently, and readers have to guess what each number means. The wanted outcome is that every key, codec value and info code refers to the SDK's own named definitions, with playback behaving exactly as it does today.

Today the fragment reads the "mediaCodec" argument with a default of 0 and stores it under the string key "mediacodec". It sets "start-on-prepared" to 0 so that playback does not start automatically once the player is prepared. In onInfo it switches on 701 for buffering start, where it shows the loading view and posts a timeout. It switches on 702 for buffering end and on 3 for the first rendered frame; both hide the loading view and cancel the pending timeout and reconnect runnables. All of this works, but only the Chinese comments say what the numbers mean. A misspelled key would quietly be ignored.

The SDK already defines AVOptions.KEY_MEDIACODEC, AVOptions.KEY_START_ON_PREPARED and AVOptions.MEDIA_CODEC_SW_DECODE. It also defines PLMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. At least one sibling fragment already uses the AVOptions key constants, so I'll switch to those names rather than add local constants in this class. I'm assuming MEDIA_CODEC_SW_DECODE is 0 and the info constants are 701, 702 and 3. If so, behaviour is unchanged; that is worth a quick check against the SDK. The value passed to start-on-prepared stays the literal 0, because it is a boolean-like flag and not a codec value. The argument name "mediaCodec" is the app's own key and stays a string.

The same literals appear in the other player fragments, so PLPlayerFragment, PlayerNewFragment and the NewClassCard fragments get the same replacement so the code stays consistent. There is no real logic to test. A useful check is that playing with no "mediaCodec" argument still uses software decoding. Another is that buffering still shows and then hides the loading view, and that the first rendered frame still cancels the timeout.